Compose lambdas and click callbacks across the app return the unit value through an unclear singleton, D3.F_2.a, not Kotlin's standard Unit. They should all return the standard Kotlin unit, so the code is readable, consistent, and matches what Kotlin function interfaces expect.

In ListItemLambda each branch of the switch returns D3.F_2.a once its work is done. Case 0 renders sessions, case 1 renders categories, and the default branch requests autofill. That field plainly serves as the unit value, but its name is unclear, and it ties every caller to the D3 class. Many other classes use the same pattern, among them CategoryListItem, DispatchDefaults, the R3.a_2 click actions and the R3.e_2 restart lambdas. I want to replace it everywhere with Unit.INSTANCE rather than wrap it in a local alias, because Unit is what Function0 and Function1 callers expect. A wrapper would only hide the odd name.

The change leaves what each branch does alone, and the only difference is the returned object. I still need to confirm that D3.F_2.a really is kotlin.Unit, or at least that nothing compares against it by identity. Where the only remaining use of D3.F_2 is the return value, the import moves to kotlin.Unit. A test should check that each lambda's invoke returns Unit.INSTANCE.